The additional-details screen for a pending ticket can crash when a ticket field has no custom view definition in the local asset data. The field lookup comes back empty, and reading its pick list fails. The screen should open without crashing, and fields without pick-list values should still show the "--Select--" placeholder.

For each key, the fragment calls AssetDbAdapter's getAssetCustomViewCreateByKeyName with "Ticket". It then calls getPickList() on the result straight away. When no matching definition exists, viewAssetCustomCreates is probably null, and that call throws a NullPointerException. The surrounding try may or may not handle it, which still needs a look. Either way, the pick-list block is only reached when both the object and its pick list are non-null.

I'll change the guard to test the object itself. Inside the block, I'll split the pick list only when it is non-null and otherwise use an empty array. A definition with no pick list still builds a list with just "--Select--" and doesn't skip the block. A null definition skips it entirely. I'm not adding a separate null check around the whole loop, because the decision belongs per key. A test should cover three cases: a key with no definition, a definition with a null pick list, and a normal comma-separated list.